The group-support check on a user's client version compares the version string lexically, so "3.3" counts as newer than "3.20" and gets group features it should not. The check should compare versions numerically, part by part, so "3.20" ranks above "3.3".

Right now isVersionSupportGroup calls String.compareTo on this.version against "3.20". That compares character by character, so "3.3" beats "3.20" because '3' > '2' at the third position. "3.100" loses to "3.20" for the same reason. The javadoc even documents this as the behaviour. I want each dot-separated segment compared as an integer, with a missing segment counted as 0, so "3.20" equals "3.20.0".

I'll split both strings on literal dots and walk up to the longer length. I'll take only the leading digits of each segment, so a suffix like "20-beta" reads as 20 and a non-numeric segment reads as 0, instead of throwing the way Integer.parseInt would. I'll stop accumulating once the value reaches Integer.MAX_VALUE, so a very long digit run can't overflow the long. A null version still throws NullPointerException, and I'll keep that in the doc. Tests should cover "3.3" < "3.20", "3.20" >= "3.20", "3.20.0" equal, "4" above, and a suffixed segment.